When the game reports a role event that carries only some of the role's fields, the stored role info loses the rest. A level-up that sends just the new level wipes the stored role id, server id, server name, role name, VIP level and game user id. Every event reported after that goes out without the role and server. Stored role info should be updated field by field: whatever the event provides replaces the stored value, and whatever it leaves empty keeps what was already known. Partial updates from the game are common, and reports must keep identifying the role and server.

Today `saveIfNeed` passes the event's data to `save` for select-server, role-login, create-role and level-up actions. `save` copies every field straight across: roleId, serverId, serverName, roleName, roleLevel, vipLevel and gameUserId. An event that omits a field therefore stores null or 0 for it, and the javadoc says as much about a levelUp without serverName. Later reports read these fields back from the manager, so one sparse event strips role and server context from everything that follows, until another full event arrives.

I want `save` to merge. A string field is overwritten only when the incoming value is non-empty, checked with `TextUtils.isEmpty`. A numeric field (serverId, roleLevel, vipLevel) is overwritten only when it is greater than 0. That treats 0 as "not provided", which fits these ids and levels: 0 is not a meaningful level or server id here. It does mean an event can no longer set a field back to empty through `save`. That is acceptable, because clearing the role is a separate path: the role logout clears it, and that path should still do so. The handling of loginId, totalRevenue and the role-login flag stays as before, and `mSaves` still counts every save. I also have to reword the javadoc on `SAVE_FILTER_TYPE`, `saveIfNeed` and `save`, since they currently describe replacement.

A test should run a full role event and then a level-up built with only `roleLevel(11)`. It should then check that the upgrade report carries level 11 together with the earlier actor id, server id and actor name. Related fixes go in alongside. The game user id is parsed as a long so "3000000000" fits, with a test that saves such an id through `save`. Several `clearSuperProperties` and Facebook track methods get `mInit` guards, and the Sensors login id changes.